The interstitial test in AdlooperTest ends with an extra scenario: it restarts the game while a PlayHaven ad is on screen, then checks that the ad's result still dismisses it. That scenario reads a private request code from PlayhavenAdSupplier by reflection, which ties the test to supplier internals. The test should stop at its callback-order check and no longer depend on that private field.

The test first waits until "onInterstitialAdDismiss" has been heard twice and asserts the exact sequence of heard callbacks. It then goes on. It shows a PlayHaven ad for "main_menu", waits for a third display, and calls restartOffline(true). Next it pulls PLAYHAVEN_REQUEST_CODE out of PlayhavenAdSupplier with field(...) and feeds a RESULT_CANCELED activity result with a NoThanks dismiss type. Finally it waits for the dismiss callback. That trailing block is a separate restart scenario inside a test whose real job is the event sequence. It also breaks whenever the supplier renames or restructures that private constant.

I'll drop the block and end the test at the assertEquals on heard. With it goes the PlayhavenAdSupplier import, which only that block used. The Activity, Intent and PlayHavenView imports stay, because the helper below, which shows PlayHaven's ad and delivers its full-screen result as Android does, probably still uses them. Whether that helper or another test already covers restart-while-showing still needs a look. What remains to pin down is the callback order: display, click, dismiss, display, dismiss.